Chat fragments such as PointChatFragment and ChatFragment cast mPresenter to YXChatPresenter at every call site. These repeated casts are noisy and brittle, and a wrong presenter type only surfaces at runtime. The fragments should call presenter methods directly, with the type known at compile time.

Today PointChatFragment calls setJudgeMsgIsRead on mPresenter through a cast to YXChatPresenter. It does this in the new-message count handler, both when the count is zero or less and when it is positive, and again in jumpToBottom. ChatFragment repeats the same cast pattern for hasNormalMsg, saveWelcomeMessage, clearUnreadMessage and setJudgeMsgIsRead. The casts are needed probably because mPresenter is declared in YXBaseChatFragment as a more general presenter type. Rather than adding a typed getter or a local helper in each fragment, I want mPresenter's declared type to expose these methods, likely through generics or a narrower type in the base fragment. Then every subclass can drop its casts together.

That change to the base class and presenter declaration has to land alongside these call sites. Other subclasses of YXBaseChatFragment still need a look, in case they assign a presenter that isn't compatible. Behavior should stay the same. The null checks on mPresenter remain, and true or false is passed in the same branches. A test should confirm that setJudgeMsgIsRead still gets false for zero or negative counts, true for positive ones, and false when jumping to the bottom.